The reader's shared view model goes by the unclear name ReaderViewModel2, and the handlers, coroutines and factories that consume its bookmark state refer to it under that name. We want one plainly named ReaderViewModel that the reader activity, its fragments and the bookmark handlers all use. Bookmark behaviour must stay exactly as it is: a Success or Empty state replaces the list and refreshes the icon.

In this handler, the default branch casts the incoming object to ReaderViewModel2.BookmarksState. On Success it assigns the bookmarks list to the fragment. On Empty it assigns EmptyList.INSTANCE. In both cases it then refreshes the bookmark icon from the navigator's current locator, and any other state leaves both untouched. The reference to ReaderViewModel2 is the only thing that needs to change. The view model now lives as ReaderViewModel, and its BookmarksState is a sealed class with an Empty object and a Success carrying a @JvmField bookmarks list. I am only renaming the type in the two casts and the two instanceof checks. The branching, the assignments and the icon refresh stay as they are.

I am keeping the locator cast to org.readium.r2.shared.publication.e. The sibling handler casts to Locator, and I am not sure whether e resolves to the same type. That needs a look, but it is outside this rename. The other users have to move together: the bookmark load and insert coroutines, the binding factory and the sibling dispatch lambda. Otherwise the project will not compile. A test should emit Empty and then Success, and check that the fragment's bookmarks and icon update both times.